On the activation screen, server response handlers can end up registered more than once when observeServerResponseData runs again. Reactions to a single response, such as the start-timer callback, then run repeatedly. Separately, starting terminal activation with no in-progress workflow loaded crashes. Each response should be handled once, and the missing-workflow case should behave like the missing-FSO-id case.

observeServerResponseData attaches observers to the view model's LiveData, such as getStartTimerLiveData, with observe(this, ...) and never detaches earlier ones. If the method is called again while the fragment is alive, each call adds another lambda. One emission then runs the callback several times and builds several Runnables. My fix is to clear existing observers at the top of the method before subscribing. I call the fragment's removeObservers() helper, which probably handles the other streams and still needs a look. I also explicitly remove observers from the start-timer LiveData. Changing to a single-shot event wrapper would mean bigger changes in the view model, so I am not doing that.

In initiateTerminalActivation, mInProgressLatestArrival.getFsoId() is dereferenced without a null check on mInProgressLatestArrival. I am adding that guard and will update the comment. In that case the progress dialog stays open until the user cancels it, just as when there is no FSO id. Tests should check two things. First, calling the observe method twice results in one callback per emission. Second, with a null in-progress arrival, the method does not crash and makes no activation request.